Several Robolectric test classes spell durations as bare millisecond literals such as 60000L, 20 * 60000L or 1440 * MIN. Some also keep casts and a @SuppressWarnings("unchecked") annotation that the code no longer needs. This makes time arithmetic harder to read and leaves lint noise. The wanted outcome is tidier tests that use named platform time units and carry no redundant casts or suppressions, with unchanged test behaviour.

In RoundsActivityTest, the ended round's window is built as 40 and 20 times 60000L before now. The generic open(Activity, Class<T>) helper carries @SuppressWarnings("unchecked"), but it probably has no unchecked operation left to suppress. The other tests repeat the same pattern. One defines MIN as 60000L and uses 1440 * MIN for a day, and others cast the result of getSystemService(Class) even though that overload already returns the requested type. I'll switch to android.text.format.DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS. They are the same values, so every assertion keeps its exact meaning, and the framework already exposes them, so there is no need for a local constant in each class.

Where a class keeps MIN, I'll define it from DateUtils rather than rewriting every use. In the timezone helper, 720 * MIN stays as it is, since there is no half-day constant. Dropping the suppression needs a quick check that open() really has no unchecked conversion, such as a raw ActivityController cast, so that no new warning appears. No new tests are needed. The existing ones must pass unchanged, because the values are identical; a failure would mean a constant was mistyped, for example minutes swapped with days.